The wrapper that adds tinting to progress bar layers on older platforms has a name, LegacyTintDrawable, that describes its origin rather than its purpose. It should be renamed to a name that says it wraps a drawable to make it tintable, so the progress tint code reads clearly.

In ProgressTints, three near-identical helpers each end with the same else branch. When a layer is not already a TintableDrawable, it is wrapped in a LegacyTintDrawable before being returned. The class only exists to add tint support on top of an arbitrary drawable, and "Legacy" hints at an older code path, not at that job. I'm renaming it to TintWrapperDrawable, which says what it does: wrap and tint. Behaviour stays the same. The instanceof TintableDrawable guard is kept, so layers that can already tint are still not wrapped twice.

The class declaration, its file and any other references have to be renamed as well. I still need to search the project for those, and for any reflection or proguard/keep rules that mention the old name. A test should confirm that a plain drawable passed through these helpers comes back as a TintWrapperDrawable and that a TintableDrawable is returned unchanged.